The lamp clock widget still depends on a base widget class and resource set that the rest of the app's clock widgets no longer use. It should build against the app's own resources and share the same widget groundwork as the other clocks, so that tapping it opens the app like the others do. Starting its per-minute update service should also be possible from code that has no widget provider instance at hand, not only from inside the provider.

LampClock extends BaseWidgetProvider and imports R from the y8 package. In updateWidgets, which already sits in the companion object, it builds a RemoteViews for R.layout.widget_lamp and passes it to BaseWidgetProvider.applyTheme before setting the time. startUpdateService is a private instance method. It sends an intent with the UPDATE_TIME action to UpdateTimeService. On SDK 26 and up it tries startForegroundService, falls back to startService on IllegalStateException, and swallows any further exception.

I switch the import to com.weltato.newringingclock.android.R and extend widgets.ClockWidgetProvider. Its companion apply sets a PendingIntent on R.id.container that opens the package's launch intent. It returns without doing anything if there is no launch intent, so the widget still renders in that case. I still need to check that widget_lamp has a view with the id container, or the click will not attach. I move startUpdateService into the companion object and make it public rather than keep it as an instance method, so the service, a receiver or updateWidgets callers can start it statically. Call sites inside the class still resolve it unqualified, but any caller outside the class needs a look. The fallback logic stays exactly as it is.

A test should check that updateWidgets sets a click intent on the container when a launch intent exists and sets none when it is missing. It should also check that startUpdateService on SDK 26 and up falls back to startService when startForegroundService throws IllegalStateException.